Cloning from a hosted account, such as a GitHub Enterprise account, does not use the credentials the application already holds for that account. The clone wizard's URL check (ls-remote) and the clone itself run plain git against the URL, so they either fail or fall back to whatever credential setup the user has on the system. The wanted outcome is that the clone wizard, and other git runs against an account's URL, authenticate with that account's credentials. Those credentials must not be written into the clone's configuration or its remote URL.

Right now ProcessCommand builds a process from the executable, the context's arguments, the settings' environment and any extra environment variables. It has no idea which account a URL belongs to. Callers do pass a `command` string, which for a clone or ls-remote can be the remote URL, but it only ends up in the debug log. So git gets nothing to authenticate with. The test works around this by putting username:password directly into the clone URL. That would leave the token in the clone's `.git/config`, which is exactly the outcome I want to avoid.

I'll give ProcessCommand an optional CredentialsProvider through a new constructor. The existing constructor stays and passes null. When both a provider and a `command` are present, I ask the provider for Credentials for that command. If I get some, I add `-c credential.helper=` and then a second `-c` that installs an inline shell helper. The empty value clears any helpers the user has configured, so theirs never answers first and the account's credentials win. The helper answers only `get` requests. It prints the username and password from two environment variables that I set on the ProcessBuilder. The secret therefore stays out of the argument list and off disk, and the URL in the clone stays clean. Rewriting the URL or writing a credential store would both leave traces behind.

If there is no provider, or `command` is null, or the provider returns nothing, the process is built as before. The provider may throw, for example when the OAuth check fails, and that error should just reach the caller.

Several other places need to change with this. GitSettings needs a way to get a credentialed ProcessCommand. The clone wizard and RemoteRepositoryPage must pass the URL as the command. AppContext's authenticator should get a CredentialsFactory. On the test side, an isolated git wrapper should drive the clone wizard. The test should check that the clone has the expected commit and that the token does not appear in `.git/config`.